Native login fails for passwords containing characters like &, =, + or spaces. The password is placed raw into the query string, so the server misreads it. Passwords should arrive exactly as typed. The login request should also use https, as the login and register pages now do.

In login(), only userName goes through URLEncoder.encode. The password is concatenated as typed into "username=…&password=…" before CryptoUtils.getEncrypt(secureStr, 0) wraps it into the single "key" parameter. After decryption, the server presumably parses that string as a query. A password containing & or = then splits into extra fields, and a + or space probably comes back as something else. I will encode the password the same way, in the same try block. That reuses the existing pattern rather than escaping characters by hand, and it matches what I am doing in RegisterActivity2 for password and email. The mobilelogin endpoint also moves from http to https, in line with the WebView pages.

The server should need no change, since it should already decode the query, but it is worth checking that it URL-decodes the password field. A test should feed passwords containing &, =, +, a space and non-ASCII characters. It should assert that the string handed to getEncrypt carries them encoded, so that decoding gives back exactly what was typed.